The signed-in cloud shelf tests need to wait for background work to finish on other threads and to compare file checksums, the same way the scheme receiver tests already do. Those helpers are private to the scheme receiver test class, so the cloud shelf tests cannot use them.

SchemeReceiverActivityTest already has two small static helpers. idleUntil idles the main looper until a Callable<Boolean> returns true or 60000 ms have passed. md5 hex-encodes the MD5 digest of a byte array. Both are private. The signed-in cloud shelf test in the other package is growing to cover downloads through the scheme receiver and the download service. It needs the same polling and the same checksum. I will make both helpers public so that class can import them statically. That matches how it already reuses addContent, callBridge and serve from CloudShelfActivityTest.

I could copy the helpers into the new test instead. But then the timeout and the hex formatting could drift apart between the two copies. The helpers touch no instance state, so making them public changes nothing for the existing tests here. There is no edge case beyond the fact that idleUntil still returns quietly at the deadline, so callers must still assert their own condition afterwards.